The issue test gap summary has no end-to-end coverage against a real analysed project. The commit issues test already checks that a commit whose message names I-1 gives the issue its churn and its changed files. It does not check that the per-issue test gap summary, as the service returns it in JSON, counts that issue's changed method by state. We want that checked in the same scenario. The serialized summary should carry a total count and a "stateCounts" map keyed by state name, so API clients get a stable field name.

The test runs the issue CSV and commit scenario through the storage layer. It asserts the churn of I-1, then walks the area-metric result and expects "src/Calc.java 1" and "src/Other.java 0". Nothing calls IssueTgaSummaryService. That service builds a TgaSummary whose stateCounts field is a private EnumMap of ETestGapState to Integer. Without an explicit annotation, the JSON name of that field depends on how Jackson discovers the property, probably through a getter. So the wire shape is not pinned. I annotate the field with @JsonProperty("stateCounts") so the name is fixed in the model itself.

For the test I want the real serialization path, not a hand check of the Java object. I init the service with a ServiceInfo built from a StaticServiceContext over the existing storageLayer, using the default ServerConfiguration. I reuse the project and admin constants from the other tests, a fresh profiling provider and a RecordingLogger. I then serialize through the JsonFilteringProvider's ObjectMapper, as the server would. Comparing the exact string catches a renamed field, an extra property, or enum keys written some other way.

The expected output is {"totalCount":1,"stateCounts":{"UNTESTED_ADDITION":1}}. The fix commit adds a method in src/Calc.java, and the scenario records no test coverage, so that method should be an untested addition. The later commit naming I-12 and XI-1 must add nothing to I-1, so the count stays 1. I pass IssueCoverageSourceOptions with empty lists, both flags true and a null final argument, which should mean no extra coverage sources. Since the assertion is exact, any added serialized property of TgaSummary will break it, and that is the point of the test.